In the catalog filter tree, finding category groups by catalog lists the same category more than once when it is linked to several of the related stores. The distinct select does not collapse these rows because the store id is among the selected columns. Each category should show up once. Its store link should be the current store's when that store has one, and otherwise the lowest related store id. This keeps the tree free of duplicate nodes.

For QUERY_TYPE_FIND_CATGROUP_BY_CATALOG the query selects distinct CATGROUP.CATGROUP_ID, IDENTIFIER, CATGRPDESC.NAME and STORECGRP.STOREENT_ID, and filters STORECGRP.STOREENT_ID to getStoreIds(). The comment says distinct exists because several stores can map to one category. But STOREENT_ID is part of the row, so each store link stays a separate row and the category is repeated. Dropping STOREENT_ID from the select would likely break callers that read it. Grouping would mean reworking the select and order clauses. I'd rather keep the column and pick one row per category with a correlated condition in the where clause.

The condition sets STORECGRP.STOREENT_ID to a coalesce of two subqueries on STORECGRP for the same CATGROUP_ID. The first returns getStoreId() if the current store links the category within the related store ids. The second returns the min STOREENT_ID among the related ids. The first subquery needs the extra in-list check so that a current store outside getStoreIds() does not override the fallback. A test should pin down three cases: a category linked to the current store plus others yields one row with the current store, a category linked only to other related stores yields one row with the smallest id, and a single-link category is unchanged. Both values are concatenated straight into the SQL, like the existing in-list, so it is probably worth checking that getStoreId() always returns a plain numeric id.